In the call log's three-button dialog, the local holding the neutral button's label is called `deleteStr`, yet it holds the "Call" string and that button dials. The name misleads anyone reading or editing the dialog. It should describe the button's real role.

Right now `deleteStr` is set from `R.string.call` and passed as the first label to `AppUtils.showThreeButtonDialog`, next to `cancelStr` (from `R.string.ok`) and `okStr` (also `R.string.call`). The comment before the call says both buttons labelled "Call" dial. So nothing in this dialog deletes anything. The name is probably left over from an earlier layout, and it invites someone to wire a delete action onto that button by mistake. I'll rename it to `neutralStr`, which matches the button's slot in a three-button dialog and doesn't depend on what the label says.

This is a pure rename. The resource it reads and the argument order stay the same, and `dialNumber(position2)` still runs from the same callback, so behaviour is unchanged. The local is only read at the dialog call, so those two spots are all that need touching. `cancelStr` is also odd, since it reads `R.string.ok`, but I'm leaving that name alone here. There's nothing new for a test to pin down beyond the dialog still showing its "Call" buttons and dialling as before.